Our image filters are built on an in-house filter base class. This filter is built on ShaderFilter, which reads the shader program through a programId field and pushes its uniforms in an onDraw hook. The rest of the filter set is moving onto GPUImage's GPUImageFilter so that every filter can run in the same GPUImage chain. This spot-tint filter has to make that move as well. Its behaviour must not change. That means its x/y uniforms are looked up once the program exists, and the stored progress is re-applied before every frame is drawn.

UniformProgressFilter extends ShaderFilter. In onInit it calls super.onInit() and then looks up eight uniform locations, x1 to x4 and y1 to y4, from the inherited programId field. Its onDraw override calls setProgress(progress), so the spot centres are uploaded again from the stored value on every draw. Sibling filters such as ColorShiftFilter, OneStepBlurFilter and SplitScreenFilter are being moved onto GPUImageFilter. This class needs the same move, or it cannot sit in a GPUImage filter group with them.

GPUImageFilter gives access to the program through getProgram() rather than a field. So the eight lookups switch to getProgram(), and they stay after super.onInit(), which is what builds the program. For the per-frame upload, the hook that runs just before the draw call with the program bound is onDrawArraysPre. FadeFilter uses it the same way for its fade uniform. I'll override it in place of onDraw and still call setProgress(progress) there. I won't re-push the values only in onInitialized, because that runs once. Uniforms set only then would go stale whenever progress changes between frames.

setProgress probably writes through GPUImage's setter helpers, which queue their work to run on the GL thread. That still needs a look, and so does the constructor call into the super constructor with the shader sources. A test should check two things. First, that the locations are resolved once init has run. Second, that changing progress between frames moves the spot centres on the next draw.